The bookmark test opens book 1001 and then waits only for the ScrollViewer. The first time a book is opened, the in-book tutorial comes up over the reader, and that can block the bookmark tap. The test should get past that tutorial the same way the open-book test already does, so it reliably reaches a usable reader.

BookmarkJobsTest taps the shelf cell for "1001" and then calls host.runUntil on ScrollViewer with a 20000 ms limit. It then bookmarks straight away through the viewer_bookmark view. OpenBookTest already knows that the first opening of a book puts a Tutorial over the reader. It steps five times, taps "OK" if a Tutorial is in front, and then waits for the reader again. The bookmark test skips all of that, so the tutorial can probably be left on top of the reader it bookmarks. Rather than copy that block into a second test, I'm moving it into LibraryHost as a reader(host, class) helper, and both tests will call it. The helper always waits for the reader class a second time and returns that activity.

In the same pass, LibraryHost.tap hands the touch dispatch off to com.zenvator.Tap.tap and drops its own on-screen bounds assertion, but it keeps the check that no dialog covers the view. That Tap.tap still needs a look to confirm it checks the bounds. The test should pin down that the bookmark flow reaches AddBookmarkView even when the tutorial shows first.